The menu item's end icon gets its "menu_item_end_icon" test tag through a project-local helper, not through Compose's standard testTag modifier. UI tests should find the icon through the standard Compose test-tag semantics, the same way they find other tagged elements.

In MenuItemEndIconContent, the code builds the icon modifier by calling ModifierTags.testTag on Modifier.Companion with "menu_item_end_icon". That modifier becomes iconModifier, and when there is no onClick the icon carries only that tag. What ModifierTags.testTag actually attaches is unclear from this call, so I can't count on it setting the semantics tag that Compose test finders match. Compose's own TestTagKt.testTag from androidx.compose.ui.platform does set that tag, so I switch to it and add the import. A local wrapper would just keep the indirection.

The same replacement is needed in the other composables that tag modifiers: the menu label and caption, the toolbars, the firmware-update toolbar, and the tooltip text in ValueSelectorUi. ModifierTags may end up with no callers after that; I still need to check. The tag string stays exactly the same, because tests locate the node by it. A test should render a menu item with an end icon, both with and without onClick, and assert that a node tagged "menu_item_end_icon" exists.